The Robolectric UI tests drive screens by calling performClick or performItemClick on views directly. That skips the normal touch path, so a tap on a view that is hidden, never laid out, or covered by another view still counts as a press. The tests should press screens the way a user's finger would, so they fail when a control can't really be tapped.

In the review test, the write-review image on MyReviewInfoActivity and the right icon button on the review screen are both fired with performClick. That runs the click listener no matter the view's size, visibility, or whether it is on screen. The same pattern appears across the other Classic* tests. ClassicMoreTest even forces a layout with measure and layout on the list and then calls performItemClick with a hand-picked position, which hides whether the real screen lays the list out at all.

I'll route every click through one shared helper in the testing package, next to Await. It will dispatch a down/up touch at the view's centre, so the view has to be laid out and actually receive the touch. This applies to dialog buttons and list rows too. The forced layout in ClassicMoreTest can then go. The helper needs to dispatch from the root so that an overlapping view wins. The tests keep pinning down the same outcomes: the started activity, the server data, and the toasts.